The expense response parser still depends on an in-house JSON wrapper and an old standalone result-callback interface. The rest of the app is moving to the platform's org.json types and the callback nested in the dialog manager, so this parser no longer fits its callers or its base class. Move it onto the same JSON and callback types, and onto the current names for expense-line, app-state, preference and task-argument members. Expense summaries, login handling and attachment lists must parse and report success or failure exactly as before, because screens depend on those event names.

The parser has three jobs, all chosen by `mode`. Mode 0 turns a paged expense listing into an `ExpenseSummary` with `ExpenseLine` entries. Mode 1 handles the login response and fills `UserPreferences`. Mode 2 builds `Attachment` lists from `UnLinkExpList`, an Html form or `jpeg_ImageList`. Every branch reads through the wrapper's `JsonObject`/`JsonArray` and reports through `ResultCallback.deliver` or `deliverWithParams`. The sibling attachment parser and the general response parser are being moved to `org.json` and to `DialogManager2.ResultCallback` with `onEvent`. The base task's argument hook is now `setArgs`. This class has to follow, or it stops matching its callers.

Most of the JSON work maps one to one: `optJsonArray` becomes `optJSONArray`, and `getJsonArray`/`getJsonObject` become their `JSON` forms. `length()`, `optInt` and `optString` keep their names. Two spots need more care. The wrapper had `optNumber`, and `JSONObject` does not. I read `opt("totalvalue")` and keep it only if it is a `Number`. That way a missing or non-numeric value still falls back to 0.0f and does not throw and abort the line. The image loops read `imageList.values.get(i)` to avoid a typed getter throwing on a non-array entry. `opt(i)` does the same job without touching internals, and I keep the explicit index bounds checks around it as they are.

I change the callback calls one by one rather than wrapping the old interface in an adapter. Every event name stays the same: "OnSuccess", "OnFailure", "LoginSuccessfull" (misspelled) and "LoginFailure". So do the message strings and their resources. The mode 0 parse-error and null-response paths also keep passing `first` as an extra argument, while the attachment branches pass only the message. `onEvent` seems to take a variable tail, but I should still check that the three-argument call reaches listeners the same way `deliverWithParams` did.

The other renames come from changed models. `ExpenseLine` now has `firstAttachmentId`, `secondAttachmentId` and `id`. The service keys stay misspelled on purpose ("AttachmendId", "AttachmendId2", "LineNots"), because correcting them would make the opt readers return defaults. `Preferences.putString` becomes `setValue` for "pref_lang". In `AppState`, `userId` and `currentUserId` are gone and `loginUserId` takes their place. The login branch now assigns `loginUserId` from "UserId" when it is positive, reads it back, and assigns it again. The last write is redundant, and I want to check whether any code still expects two separate user ids.

Edge cases to keep: a null response in mode 0 skips parsing and reports `error_occured` together with `first`. An `ExpLines` key holding a non-array is skipped by the `optJSONArray` check. An empty attachment list reports `no_attachments` rather than success. A `jpeg_ImageList` entry that is not an array still adds an `Attachment` with no bytes. Image integers are still narrowed to bytes, so 255 becomes -1. `setArgs` keeps mode 2's special handling and passes the other modes to `super.setArgs`. The override only holds if the base class really renamed the method, so that needs checking.

Tests should feed `org.json` objects through each mode. I want a line whose "totalvalue" is a string, to confirm 0.0f. I want an `ExpLines` value that is an object, an `UnLinkExpList` with an `ImageFile` containing 255, and a mixed `jpeg_ImageList`. The tests should also check the exact event names and arguments each listener receives, plus the `loginUserId` result for zero and positive "UserId" values.